The dialog managers use mismatched names for the same actions: dismissDialog in one place, dismiss in another, and several names for showing pickers and setting callbacks. Callers should use one consistent dialog API so every screen closes its pickers the same way.

In the gesture settings screen, the time-range picker callback closes the shared CommonDialogManager dialog with dismissDialog() in three places. The first is the error branch, where end is not after start: it shows the timeError toast, closes the dialog and returns before saving anything. The second is the normal save, which stores the times and indices and then refreshes the text. The third is the reset branch, which zeroes startIndex and endIndex. Across the project, both managers are moving to one dismissal name, dismissAll. HandWashActivity, the drinking water screens, SideActivity and StopSportCallback switch to it as well.

I am only changing which dismissal method is called. The logic stays the same, including the early return and the check that end must be greater than start. Once the old name is retired, any call I miss will probably fail to build, so every call site needs a look. A test should check that each branch closes the picker and that the error branch leaves startTime and the saved indices as they were.